The Compose adapter functions in this file, and in several files next to it, declare their modifier parameters and return values with the short name `q65`. They also use that name as a value, for example `q65.fillMaxWidth()`. Nobody reading the signatures can tell that it means Compose's `Modifier`, and tooling shows the opaque name instead of the real type. Every place that takes, returns, casts to or starts from a modifier should say `androidx.compose.ui.Modifier` directly. Behaviour and call sites, including Java callers, should stay exactly as they are.

Today every adapter here that touches a modifier spells its type as `q65`. That covers the Text, LazyRow, Scaffold, HorizontalDivider, BasicTextField, switch, clickable, Icon and Image wrappers, the padding and aspect-ratio helpers, and the restart classes such as `jn2`, `ld8` and `InviteFriendsRestarter`. The same name also appears as an expression. In `jl3.d` the inner text field gets `q65.fillMaxWidth()`. In the other file, `aw.j` falls back to `modifier ?: q65`. The `dr` restart casts `second as q65`. The bodies hand these values straight to real Compose calls like `windowInsetsPadding`, `background`, `clickable`, `aspectRatio` and `drawWithContent`, and all of it compiles. So `q65` is almost certainly a typealias for `androidx.compose.ui.Modifier`. Used as a value, it then resolves to `Modifier`'s companion, the empty modifier.

The trouble is only legibility. The alias name says nothing, so anyone reading a signature has to chase it down to learn it is a Modifier. IDE hints and error messages carry the opaque name. And the surrounding code already names its other Compose types in full, such as `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`. Modifier is the odd one out.

I will write `androidx.compose.ui.Modifier` out in full in this file and not add an import. That matches how the file already qualifies its other Compose types, and it avoids any clash with a local name. One sibling file will import `Modifier` and use the short form, and that is fine there because that file already carries a list of Compose imports. I am deliberately not creating a new, better-named alias. That would only move the indirection, and the real type is already the clearest name available.

The substitution has to keep each parameter's nullability exactly as it is. Nullable modifiers stay `Modifier?` in `ii8.d`, `xd4.f`, `ik6.d`, `jl3.d`, `l98.a` and `Images.image`. Non-null ones stay non-null in `xd4.c`, `md0.b` and the restart class fields. Return types move the same way. The value uses need the same care. `q65.fillMaxWidth()` becomes `androidx.compose.ui.Modifier.fillMaxWidth()`, and `modifier ?: q65` becomes `modifier ?: androidx.compose.ui.Modifier`. Both keep their meaning only because the companion object is the empty modifier. The cast in `dr` keeps its runtime check because the erased class is the same. Since a typealias does not change JVM signatures, the `@JvmStatic` entry points should keep identical descriptors for any Java callers. That is probably true, but I will confirm the alias really is a plain typealias before relying on it.

The same rename runs through the neighbouring files. That includes the shadow, statusBarsPadding, focus, pointer-input, background-brush and review-form helpers, plus `PhotoTile`'s `q65.size(80.dp)`. I will also search the whole project for remaining uses of `q65`. Once none are left, the alias declaration itself can probably be deleted. If anything still depends on it, it should stay until that is changed too.

For verification, the main check is that the project compiles with no change in overload resolution. A Java call site into `uo1`, `ew0` or `LayoutUtils` should still link. A UI test should still render the `jl3.d` text field at full width and the `aw.j` icon button with a null modifier. It should also drive `ew0.b`'s click to confirm the handler still fires. That pins down that the companion-as-value spots behave as before.